On the live history screen, the tab strip is drawn on top of the paged list instead of sitting above it, so the first rows are hidden behind the tabs. The tabs should form a bar above the pager, and a test should catch the overlap if it returns.

The existing history test opens LiveHistoryActivity, checks the request sent and that the living fragment's mRoomList starts with room "12". It never checks geometry, so the tabs (magic_indicator) can cover the pager (history_main_vp) without any test failing. The cause is probably in the activity's layout, likely a container that stacks children rather than placing them one after another. That fix belongs in the layout resource, not in Java code. I keep the fix in the layout rather than adding padding or margins in code, because a hard-coded offset would drift from the real tab height.

The test needs to pin the real outcome. It lays out the decor view with TestApi.layOut, then compares window positions from getLocationInWindow. The bottom of the tabs, bar top plus tab height, must be at or above the pager's top. The test also requires a non-zero tab height, because a collapsed indicator would pass the ordering check trivially. The failure message prints both values, which makes a regression easy to read. This needs imports for View and the app's R class.